The weight dashboard chart's y-axis is split into six steps above a count of ten. That gives crowded labels: a peak of 100 yields seven labels up to 120. The axis should use five steps instead, so fewer, wider-spaced labels still cover the largest count.

Right now updateChartScale, when maxValue exceeds 10, divides maxValue by 6 to get an interval. It then raises that interval to the next multiple of ten, adding a full ten even when the interval already is a multiple. The result is multiplied by 6 and passed with the step and data to updateSummary. The fix is to use five in both places, the divisor and the multiplier, so the axis top stays exactly five steps. For 100 the interval becomes 20, which rounds up to 30, giving labels 0 through 150. The comments above the function and inside the branch spell out six and the 100-to-120 example, so they need rewriting to match.

The rounding formula stays as is, and so does the fixed 0-to-10 branch for maxValue of ten or below. Because the step always exceeds maxValue/5, five steps still reach past the peak. A test should pin down that 100 gives a step of 30 and a maximum of 150. It should also check a value just above ten, such as 11, which gives a step of 10 and a maximum of 50.